Two queries in SubjectMarksJpaController that load subject marks catch every exception, print it, and carry on. Callers then get an empty or partial list with no sign that anything failed. Query failures should reach the caller so that real errors are not hidden behind apparently valid but empty results.

Both methods build subMarkQuery, set the eclipselink.refresh hint, and add getResultList() into subjectMarksList, all inside a try block that catches Exception. The catch only calls printStackTrace, so a persistence failure or bad parameter becomes a quiet empty list that gets logged as "submarks :" and returned as if it were correct. I want to keep the stack trace printing but rethrow. Narrowing the catch to RuntimeException lets me use a plain throw e without adding a throws clause to the method signatures. JPA query errors such as PersistenceException are unchecked. If nothing in the try declares a checked exception, the compiler should accept the narrower catch, but I still need to confirm that.

Callers of these two methods have been getting empty lists on failure. They should probably be checked to see whether any of them relied on that and now need their own handling. A test should make the query throw and assert that the same exception reaches the caller rather than an empty list coming back. A second test should confirm that a normal query still returns its results.